Across the UI components, visibility is set with bare integers such as 0 and 8, and the meaning lives only in comments. Readers must know Android's visibility values by heart, and a typo fails silently. The calls should state plainly whether a view is visible or gone.

In DBTemplateContainer, two places set visibility with literals. One hides bottomView with 8 when it is non-null. The other shows the landscape close button with 0, inside the right view of the table's title struct. The comments beside them say that 8 is GONE and 0 is VISIBLE. That tells me the numbers are not readable. Android already defines View.GONE and View.VISIBLE with exactly these values, so I use those constants rather than adding local ones or a helper. The class already refers to View, so nothing new needs to be brought in. Behaviour does not change: the same views get the same states under the same conditions.

The same pattern runs through other components, such as RealTimeLiveListAll, PublishSelectPics, IStrategyLuyanCenter and StrategyDetailTransactionRecord. They need the same treatment so the codebase stays consistent. Some getVisibility() comparisons against 0 probably remain, for example in the Luyan player control layout, and still need a look. A test would only confirm that the bottom view hides and the close button shows in landscape, as before.